The layout resources for the music screens are being renamed to a consistent scheme. The albums grid screen still inflates `album_grid` / `album_grid_subheader` and looks up its grid by `album_grid`, so it breaks once those resources go. It needs to use the renamed layouts and IDs so the screen builds and works.

Right now `AlbumsGridActivity` picks its layout based on whether an `artistId` extra exists, even an empty one. With no extra it uses `R.layout.album_grid`. With the extra it uses `R.layout.album_grid_subheader`, which carries a title label that is filled only when the artist is found. Later it finds the `GridView` by `R.id.album_grid`. Those names are part of a wider resource rename. Other screens are moving to shared IDs such as `empty`, `song_list` and `progress_bar`. This activity has to point at the new grid layouts, one with a title and one without, and at a neutral `grid_view` ID.

I'm keeping the null-check branching exactly as it is. The only difference between the two layouts is still the title, so I just swap names and don't merge the layouts into one. The IDs `progress` and `title` stay as they are here. I still need to confirm that both new layout files define `progress` and `grid_view`, and that the with-title layout defines `title`. Otherwise `findViewById` returns null and the code after it fails. A test should open the activity both with and without the artist extra and check that the grid is found and its adapter is attached.